The scroll-state remember helper calls Composer methods with unreadable names and reads the empty marker as a static field, not through the public runtime API. It should use the real Compose runtime entry points so it builds and behaves like other composables.

Today rememberScrollState opens two groups with composer.kcaDd1qBj0t and closes them with composer.taRoJqvzn4keqRIzPGpOzNkb0J19. What those names mean is unclear. It checks the remembered value against Composer.Companion.Empty as a field. The logic itself is sound: it consumes the DrawScopeContext local and keys on its yra1gXcv1zcAUco633() value. It rebuilds the SourceBackedConverterProvider when that key changes or when nothing has been remembered yet. I want the same nesting through the public API: startReplaceableGroup with the same two keys, 904445851 and 1157296644, and endReplaceableGroup twice. The sentinel comparison becomes Composer.Companion.getEmpty(). Groups must stay balanced, and the outer group has to close after the provider cast.

Other composables are moving the same way. They drop the ComposerKt and ComposerImpl helpers, switch to getEmpty(), use endReplaceableGroup, and call ScopeUpdateScope.updateScope. Any remaining callers of the unclear names probably still need a look. A test should check two things: the provider is reused when the key is unchanged, and it is recreated when the key changes.